The service only reacts when an app's window changes. Moving between tabs inside an app like Instagram changes the screen without a new window, so a rule that blocks one part of an app, such as the Reels tab, is never applied there. The "Following feed" rule option also never advances. I want in-app surface changes in the foreground app to be noticed. A tab a rule blocks should be covered on screen, or blocked outright when it is the tab open. The Following steer should take its next step. Both must stay cheap on busy screens.

Today `onAccessibilityEvent` invalidates the window cache on `TYPE_WINDOWS_CHANGED` and then returns early for anything that is not `TYPE_WINDOW_STATE_CHANGED`, before it even reads the package name. Everything downstream keys off that event: the classifier, `onForegroundSignal`, and the block evaluation through `EvaluateBlockUseCase`. Instagram switches between feed, Reels and other tabs inside one activity. That produces content-changed events, not state changes, so a feature-level rule has nothing to hook into. The Following steer has nothing to drive it either.

I'll move the package extraction above the state-changed filter. Then `TYPE_WINDOW_CONTENT_CHANGED` events whose package equals `foregroundPackage` go to a new surface handler and return, and the existing state-changed path stays as it was. Restricting to the foreground package matters. Content events from background windows, the IME or system UI would otherwise trigger a tree read for an app that isn't in front. Content events fire very often, so the handler first bails if `PlatformSurfacesRegistry` has no surfaces for the package. It then throttles to one check per 250 ms, with a single timestamp shared across packages, which is fine because only the foreground package gets through. Reading `rootInActiveWindow` can throw while windows are in flux, so I wrap it and treat failure as "no root".

The handler gets the feature from `inAppDetector().detectFeature` on the main thread, then evaluates the rule off-main with the feature name. A null name means no decision. Back on Main I re-check that `foregroundPackage` is still `pkg`, since the user may have left during the suspend. There are three outcomes. If nothing blocks, the tab cover is hidden. If the blocked feature is the tab currently open, I reuse `launchBlockOverlay` with a null domain rather than building a second blocking path. If the tab is only visible in the bar and has a placement, the tab cover overlay is shown with a 150 ms debounce, keyed by the view id. One option was to block the whole app whenever a blocked tab exists, but that punishes the parts the user kept. Covering the tab button while blocking only when that tab is open matches what the rule actually says.

The Following steer applies only to `InstagramSurfaces` and only when an enabled rule for that package has `followingSteer` set. I read that from `ruleSnapshotSource().current()`. The executor's `nextAction` runs on Main against a fresh root, and the result goes to `maintainFollowingSteer`, which probably already exists in this class and needs a look to confirm its signature. I'll also expose `performSteerAction`, a suspend entry point that re-checks the foreground package and root before calling `perform`. It supplies a back action through `performGlobalAction(GLOBAL_ACTION_BACK)`.

Other things have to change with it. The tab cover overlay manager needs the service context set in `onServiceConnected` and cleared in teardown, like the counter and time-remaining overlays. It must see every foreground signal so it can hide when the user leaves the app or goes to PiP. So `onForegroundSignal` forwards the signal before its `AppWindow` early return. When the foreground package changes, the steer executor is reset next to `passthroughManager().onLeft`, so a half-finished steer never carries into the next app.

Tests should pin down several things. A content-changed event from a non-foreground package does nothing. A second event inside 250 ms is dropped. An unblocked feature hides the cover. An open blocked feature launches the block overlay and does not show the cover. A visible but not open blocked feature shows the cover with the placement and debounce. A package switch resets the steer. The steer is never attempted without an enabled rule asking for it on that package.